The self punch clock screen has three problems. A task is demanded whenever tasks come from the job, even when the task-required setting is off. When the task-from-job setting is unset, the screen probably breaks instead of offering every task. And if the screen is paused and resumed while a punch is uploading, the completion is never noticed, so the user gets no "Punch received." and the screen stays open.

The punch validation checks taskFromJob(app) to decide whether a task is mandatory. That mixes up two settings: whether tasks are filtered by job, and whether a task is required. The check should read getPunchClockTaskRequired(). Elsewhere, the view setup and filterTasks call getStartupData().getPunchClockTaskFromJob() directly, while validation already goes through the taskFromJob(app) helper. That getter can be null, and the test sets it to null. Negating it directly probably fails when it is unset, so I route both spots through taskFromJob(app), which I expect treats null as false. I still need to check that the helper really does so.

For the upload, the fragment registers mUploadCompleteReceiver for the package name plus "INTENT_PUNCH_COMPLETE" and tracks waitingOnUpload. I believe the receiver is unregistered on pause, and nothing registers it again. So I add an onResume that re-registers it while waitingOnUpload is still set. I should confirm that the pause path unregisters only when registered, so repeated pause/resume cycles don't throw. The tests should pin down three things: a punch with a job-derived task list and no task selected goes through when no task is required; a null task-from-job setting lists all tasks; and after two pause/resume cycles the "Punch received." toast appears and the activity is finishing.